The text input's error animation still uses Compose's deprecated `with` infix to combine its enter and exit transitions. That API is on its way out and produces deprecation warnings. The input should use the current supported combinator and keep its animation unchanged.

In MelnolorTextInput, the error area runs `transition.AnimatedContent` with a transitionSpec that joins `ComposeAnimation.enterTransition` and `ComposeAnimation.exitTransition` using the `with` infix imported from androidx.compose.animation. Compose has deprecated `with` in favour of `togetherWith`. Both take an enter and an exit transition and return a ContentTransform, so swapping the import and the infix should not change the animation. The `contentKey = { it == null }` stays as it is. It means only gaining or losing an error animates, and replacing one message with another does not.

I'm not writing a custom ContentTransform by hand. `togetherWith` is the drop-in replacement, and other screens such as CheckoutScreen are moving to the same call, which keeps usage consistent. I should also search the project for any remaining `androidx.compose.animation.with` imports. A test, probably a UI test, should check that going from no error to an error still animates in, and that changing one error message to another swaps the text without running the animation.